In the indicators module's Mine activities list, the grouping options do not reliably show each group's own activities. When the list is grouped by due date, the rows under a date header should be only that date's activities, and tapping another date's header should switch to that date's activities. Grouping "By weeks (list view)" should gather a week's activities, starting from its Sunday, under one header with the right count. Users pick these groupings to see what is due when, so a header with the wrong rows or a missing week group makes the list misleading.

Today the J26 test for the Mine list only checks that the due-date grouping produces headers such as "2026-12-21 (1)" and "2026-12-22 (1)". For the board grouping it also checks that the rows under the first board are that board's own. Nothing checks which activities sit under a date header, what tapping another header does, or whether the week grouping works. The fix itself is in the fragment and adapter code that builds and expands the groups. It still needs a look, but probably the selected group's rows are not rebuilt when the user taps a header, or the week bucket is not computed from the Sunday. Whatever form the fix takes, I need the test to pin the behaviour from the user's side.

For due dates, I want to assert that after the date headers appear, rvActivitiesList shows "Draft the motion" and not "Book the hall". Then I tap the "2026-12-22 (1)" header and expect the reverse. For weeks, I open the ibGroup popup again and pick the row whose text is the by_weeks_list_view string. I choose it only once it is on screen, the same way the board option is picked. Then I expect one header, "2026-12-20 (2)", with both activities under it. 2026-12-20 is a Sunday, so a week starting on Monday would show up as a different header. I also re-fetch nothing for the week check: the list view from the boards step is the same RecyclerView in the same fragment.

I could reuse AppRun.texts(list).contains(...) as the boards check does. But texts probably collects every TextView, including rows a user could not see. A "not listed" check with it could then pass or fail for the wrong reason. So I write a small recursive helper, lists. It walks the view tree, matches a TextView whose trimmed text equals the wanted string, and counts it only if AppRun.onScreen holds for that view. Trimming guards against padded row text. Matching exact text rather than a substring keeps "Draft the motion" from matching longer labels. Recursing through ViewGroup children covers rows nested inside item layouts.

Edge cases: the header tap must hit the header view inside the dated list, not some other matching text, so I click within dated. The week popup is the latest popup window after the second ibGroup click, so I read it fresh rather than reusing the earlier one. After picking the option I call run.step() so the regrouping settles before the waits. I also add screenshots ("SecondDueDate", "ByWeeks") next to the existing ones.

The class doc comment should mention grouping by week and that each group lists its own activities, so the journey description matches what is now asserted.